The deposit top-up dialog no longer fits the shared form-dialog hooks. Its size, button-refresh and save overrides use names the base class no longer declares, so it fails to compile or its hooks never run. It needs to match the common hook set the other form dialogs use.

Today the dialog overrides getDialogSize to return a Dimension built from width and height. It overrides updateControls to call updateButtonStates on a DepositModel, and saveData to call readFormInto. The other AbstractFormDialog subclasses (TransferView, LockDetailsDialog, SrodkiDialog, DetailsPanel, LoanLaunchWindow) are moving to one hook set at the same time: installWindowListener for the size, onRefresh and onClose for the model hooks, plus bringToFront and loadData where they apply. The base class probably declares only those now, so the @Override annotations here would fail. I rename rather than add shims. TransferView's comment fixes the roles: onRefresh reads the fields into the model and onClose recomputes the buttons. So saveData becomes onRefresh and updateControls becomes onClose. The method bodies stay as they are.

The name installWindowListener is unclear for a method that returns a size, but it has to match the base class. The base class signatures still need a check. A test should check that the reported size equals width by height. It should also check that onRefresh writes the form into the model and onClose refreshes the button states.